The ride controller in the main screen calls helpers that no longer fit the current navigation and helper APIs. The scan entry branches on a "top enter enabled" check and opens old scan-flow screens. The end-of-trip path shows a pass page through a page navigator. The code also reads `showCanUpdate` from the shared view model as if its type were already known. We want the scan button to route users with an active super pass to the super-pass tip screen and everyone else to the plain capture scan. We want the end-of-trip path to fire the free-trip event. And we want the controller to compile cleanly against the updated helpers, with the same behaviour as the other scan entry points.

Today the scan click handler in `RideMainController` checks login and then calls `HomeTopEnterHelper.isEnterEnabled`. It picks between `ScanNavigator.openScanFlow` and `openScanFlowAlt`, passing `false`, the temp-park readiness, `1` and `-1`. The route-scan path in `ScanNavigator` is also moving to `HomeTopEnterHelper.isSuperPassActive`, and it already calls `openSuperPassBuyTipWithParams`. I want this entry to use the same predicate and targets so the two entry points can't disagree. In this entry I route to `openSuperPassBuyTipWithParams` when a super pass is active and to `openCaptureScan` otherwise. I keep the same argument list, so the scan source and flags don't change. I still need to confirm that the old `openScanFlow*` names have no other callers.

In the trip-end branch, the non-reset case calls `PageNavigator.showPassPage(activity, false, false)`. I replace it with `SxMoeEventHelp.tripFreeEvent` and the same two flags, and swap the import to match. `setSpecifiedTripEnd` and the coupon reset around it are left alone. Whether the event helper shows the same screen as before is something I should check, not assume.

`showCanUpdate.value` is read in two places and assigned to a `var` that is later null-checked and defaulted to `false`. Its static type no longer lets me treat it as a nullable Boolean directly, so I cast with `as? Boolean`. A non-Boolean value then becomes null and falls through to `false`, which is the same default path a missing value already takes. `ScanNavigator` does the same for `resultLiveData`. A test should check three things. First, with a super pass active the tip screen opens, and otherwise capture scan opens, both with the unchanged arguments. Second, a null or unset `showCanUpdate` yields `false` from `isTempParkReady`. Third, the non-reset trip-end path emits the free-trip event.